The admin header menu in the contacts screen no longer builds against the current core APIs. The repository accessor it uses for admin lookups has been renamed, along with the lookup method. Keys for admin info are also strings now, not longs. The header needs to compile and keep showing the organization-level and department-level admin entries exactly as before.

In ContactsAdminHeaderMenu, both setEduHeader and the admin header setup build a HashMap keyed by Long to collect AdminInfo entries. The code that loads admin users calls CoreManager.getInstance().getContactRepository().getAdminUsers(...). It passes 0 and 5 when deptId is 0 and 3 otherwise, the same role numbers setHeaderForAdmin checks. CoreManager has moved on. Other callers are being switched to renamed accessors, such as getOrgKeyService().saveOrgKeys and getRolodexManager(). The contacts side now exposes getContactsRepository() with filterAdminUsers taking the same arguments. So this file has to follow.

The fix is the narrow one. I switch the two maps to Map<String, AdminInfo> and call filterAdminUsers on the new accessor with unchanged arguments, so the role filtering stays identical. I'm not adding a conversion layer back to Long keys. That would hide a mismatch with whatever key type AdminInfo now yields. I still need to check that the code filling these maps now puts String keys, probably an id getter, and that lookups by org or dept id convert ids to strings the same way, or matches will silently miss. A test should cover these cases:
- a null or empty admin list still ends in onEmpty or showAdminHeader
- status resets to -1
- org-level and department-level loads return the same admins as before